Photo-picking, camera capture and sharing all depend on two in-project helpers with unclear names, a.g.a.b_2 for content URIs and a.g.a.a_2 for permission checks. The provider declared for the app also extends one of them. Nobody can easily tell whether they match what Android and the AndroidX library actually do. I want these paths to behave exactly like the standard AndroidX file provider and permission check, so the camera, gallery and share flows are easier to trust and maintain. The provider authority, request codes and user-visible behaviour should stay the same.

Today `PhotoChooserActivity` gets its content URIs from `a.g.a.b_2.a(context, authority, file)` in two places. One is the camera's "output" extra in `startCameraCapture`. The other rebuilds `photoUri` from `photoPath` after the capture returns. Both use the authority "com.tallalia.famousplacephotoframe". The permission checks in `startCameraCapture` and `startGalleryPick` call `a.g.a.a_2.a(context, permission)` and treat any value other than 0 as not granted. Elsewhere, `SaveRunnable` builds its share stream URI through the same helper, and `GenericFileProvider` has no body of its own and simply extends `a.g.a.b_2`. These names say nothing about what they do, and the AndroidX library already provides the matching calls.

I'll switch the URI calls to `FileProvider.getUriForFile` and the checks to `ContextCompat.checkSelfPermission`, and have `GenericFileProvider` extend `FileProvider`. I'm keeping the class rather than pointing the manifest straight at the library provider, because the manifest and the tests probably refer to it by name. The authority string must stay identical everywhere, since the comment in the result handler ties it to `startCameraCapture`. The `!= 0` comparisons still work because 0 is the granted value. Request codes 4 and 3, and the combined read/write storage request, stay as they are.

The test harness needs care. `FileProvider` keeps each authority's path strategy in a static `sCache` for the life of the process, but every test has its own folders. A URI built in one test could then resolve against an earlier test's directories. So `Screens.startProviders` should clear that map through `ReflectionHelpers` before setting up providers. I'll also stop passing an explicit authority to `Robolectric.setupContentProvider` for `GenericFileProvider`. That probably lets it pick up the manifest's authority and path metadata, which `FileProvider` needs when it attaches. Other places that reference the old helpers still need a look.

Tests should pin down a few things. A camera capture should resolve `photoUri` to the file named by `photoPath`, including after recreation. The share intent from `SaveRunnable` should carry a stream URI under the same authority. A denied camera or storage permission should lead to a request with codes 4 and 3.